The observer class that presenters and dialogs use to subscribe to API calls has the one-letter name `e`, and a sibling class in the same package is called `f`. Code such as `new e(new BaseJsonCallback...)` says nothing about what the class does. I want these classes to carry descriptive names, so that readers of presenters like MoreFunctionPresenter can see at once what handles request results.

MoreFunctionPresenter imports `com.microsoft.clarity.f9.e`. It passes a `new e(new BaseJsonCallback<...>() {...})` to `subscribe` twice: once for the home feature entrance list and once for a String-typed request. The class is an observer. It wraps a BaseJsonCallback and sends errors to its `a(int, String)` method. Other call sites show it also takes an optional view as a first argument and can be disposed. Its name gives none of this away. I'm renaming it to ApiResultObserver, which describes its role: it observes the API result and dispatches to the callback. While I'm in that package I'm also renaming `f`, the holder of web URLs, to ExchangeWebUrls. Behaviour doesn't change; this is a naming change only.

Because the class is used across many presenters, dialogs and fragments, every import, field type, generic declaration and constructor call has to move together. That includes fully qualified `com.microsoft.clarity.f9.e` references such as those in ContractSettingPresenter and PriceAlertPresenter, which a plain import search won't find. Both constructor shapes must still resolve: with a view and without one. After the rename, a full compile is the real check. A grep for leftover `f9.e` and `f9.f` references should find none.